The displayable sealed classes in the login core module (connect, register and reset) import the module's generated string resources under the alias ErrorMessageIds. Every default error message id is then written as ErrorMessageIds.something. That hides where the ids come from. A reader sees an unfamiliar name and has to scroll up to find that it is really the string resources. The alias also makes these files read differently from the usual Android style. We want the three files to reference string resources in the conventional, explicit form, with no change to which message or tracking page each case uses.

Today the connect displayable file imports fr.telrobex.login.core.R.string and renames it ErrorMessageIds. Each error variant then defaults errorMessage from that alias. ErrorServerMailPassword points at errorMailPassword, ErrorServerMailBlacklisted at errorMailBlacklisted, ErrorServerGeneric at errorGeneric, and so on. The variants also implement DisplayableWithErrorMessage and TrackingPage and carry a pageIndicators default. The register and reset sealed classes use the same import alias and the same pattern.

The problem is readability, not behaviour. The alias makes the ids look like they come from a dedicated constants holder. The name also doesn't fit every id behind it: mailRecreateProposition is referenced through ErrorMessageIds but reads more like a proposition than an error. Anyone searching for uses of R.string in these files won't find them, and IDE navigation shows an alias the rest of the codebase probably doesn't use. Writing R.string.x makes the origin clear at each use.

I have two ways to do this. One is to import R.string directly without an alias and write string.errorMailPassword. That is terse, but "string" on its own reads oddly in Kotlin, where String is a type name. The other is to import R and qualify as R.string.x, the form Android developers expect. I'm taking the second. It costs one extra segment per use and removes all ambiguity. Keeping the alias under a better name would still leave an indirection, so I'm not doing that either.

The work is mechanical, but I need to be careful that every rename keeps the same resource id. ErrorServerMailPasswordAttemptsThirdTry and ErrorServerMailPasswordAttemptsFourTry must still point at their own attempts strings. ErrorServerMailPasswordAttemptsTooMuchFailed must still point at errorMailPasswordAttemptsTooMuchFailed. The pageIndicators defaults stay untouched, as do the pianoTag "compte_bloque" and the private error field in the register ErrorEmail. Non-error cases such as MissingFields, which takes a Token, aren't affected. Because only import syntax changes, equals and hashCode on these data classes compare the same values as before.

Beyond this file, the register and reset displayables need the same treatment so the three sealed classes stay consistent. That means registerMailBlacklisted, emailAlreadyUsed, genericError, invalidPassword, usernameTaken and invalidZipcode in register, and resetServerError, resetMailBlacklisted, resetMailNotFound and resetTokenExpired in reset. I should also search the module for any other use of the ErrorMessageIds alias, for example in tests or mappers. Those would stop compiling if they depended on the import name, though an import alias is file-local, so probably nothing else breaks.

Compilation is the main guard here, since a misspelled resource name fails at build time. A small test is still worth having: construct each error variant with defaults and assert that errorMessage equals the expected R.string id and pageIndicators equals the expected string. That pins down that the refactor swapped no ids, especially among the closely named attempts variants. It also guards later edits.